The data backup screen does its file work on the main thread: creating or clearing the backup directory and copying the module databases. This can freeze the UI or trigger ANR during a backup. Move that disk work off the main thread, while the on-screen tip that reports each finished module backup still updates correctly.

In DataBackupActivity the backup runs inside a launched coroutine. Both the directory setup block and the copy loop are wrapped in withContext(coroutineContext), which only reuses the current context. Since the coroutine is probably started on the main dispatcher, neither block leaves the UI thread. So mkdir, deleting old module backups and File.copyTo all block the main thread. Switching both blocks to Dispatchers.IO fixes this, and it needs the Dispatchers import.

Once the copy loop runs on IO, the existing write to binding.tipTv.text inside it would touch a view from a background thread. I wrap that assignment in withContext(Dispatchers.Main) so each "备份完成" message still shows as its module finishes. I could post the text after the loop, but then the per-file progress would be lost. The early return@launch checks before these blocks stay as they are. A test should confirm the module database files land in backFileDir, the tip text changes with no wrong-thread exception, and the UI stays responsive while large files copy.